The technical clarification detail screen crashes when the server returns a successful detail response with an empty data list. An empty response should simply leave the screen as it is rather than bringing down the activity.

Today loadSuccess checks that the result is a TechnicalClarificationDetailDataInfo. It then unconditionally calls getData().get(0) to pull out the disclosure and the file list, and binds technicalClarificationInfo. The existing comment already admits that an empty data list makes get(0) throw. So any empty response raises an index exception and crashes the activity. The fix is to check getData().isEmpty() first and return early, leaving technicalClarificationInfo, fileInfos and the binding untouched. I'd rather bail out than bind placeholder or empty objects, because the rest of the method probably assumes a real disclosure exists.

A null data list would still throw at isEmpty(). Whether the response parsing can ever yield null still needs a look; I'm keeping to the empty case the comment describes. I'll update that comment to match the new behaviour. A test should feed an empty data list and assert no exception and no binding change. A one-element list should still bind as before.